Several test classes repeat the same setup and helpers. Examples are the gallery cursor that answers a picked photo's path query and the phone-permission and location setup, and SchemesWinnersTest has its own copy. Keep this in one shared place so each test class stays short and the copies cannot drift apart.

SchemesWinnersTest defines a private nested GalleryCursor built on Robolectric's BaseCursor. It reports one row, says moveToFirst succeeded, maps every column name to index 0 and returns the picked file's absolute path from getString. That is the gallery's answer when the app asks for a photo's path. DashboardTest also imported BaseCursor and probably had a similar cursor. The shared base class AppTestSupport now imports BaseCursor and java.io.File, so the cursor belongs there. It will sit next to the new phoneWithLocationOn, standAt and where helpers. Once it is there, this class drops its copy and the BaseCursor import and uses the inherited one.

The inherited cursor needs to be visible to subclasses, not private. Its behaviour must stay the same, a single row returning the path for any column, so the photo-picking tests in this class still pass unchanged. I still need to check that every call site in this class compiles against the shared version with the same constructor taking a File. The other classes' duplicate text helpers are being removed the same way.